The store picker dialog asks the server for stores without saying which city they are in or which vspId and authId it resolved. As a result it can list stores outside the user's city. It should list only that city's stores, so a user in one city never sees stores from another.

Right now the dialog resolves vspId and authId in its load method. Login info wins over app settings, and an empty login value falls back to settings. Then it throws both values away, because PackagePostData.storeList() takes no arguments and only puts corpId into params. The request carries nothing that says which city the list is for, so the list is not tied to the dialog's city. The fix is to pass vspId, authId and the dialog's city into storeList and have it add them as vspId, authId and cityId next to corpId. I'm sending the values the dialog already resolved instead of having storeList read settings itself, so the existing precedence stays in one place. One thing stays as it is: a null login value is kept, and put then leaves that key out of params. The handler, StoreListHandler, should also fill in each row's header with the user's cityName and its code with owner.city.

StoreListDialog probably isn't the only caller of storeList, and every call site has to move to the new signature. That still needs a check. For tests, FourStoreTest should assert that a store from another city, 罗湖店 as well as 福田店, is absent from the dialog. It should also keep checking that picking 番禺店 still sets storeName.